In advanced search, text typed into Material, Standard Number, Standard Description or Full Text shows up URL-encoded in the filter list: "a b" appears as "a+b". Filters should keep the typed text, while the search request still carries the UTF-8 URL-encoded form.

Today AdvancedSearchCriteria runs URLEncoder.encode on the designation, standard number, standard description and full-text inputs before it stores them in AdvancedSearchFilterModel.filterId. Every later use therefore sees the encoded string, including the rows AdvancedSearchFragment displays. The fragment then appends filterId to the request as is. The encoding belongs to the wire format, not to the model, so I am moving it to the point where the fragment builds the pipe-separated filter string. I could decode when displaying instead, but that spreads the problem and leaves encoded data in the model.

In the fragment I encode filterId only when filterType is Material, StandardNumber, StandardDescription or FullText. Range fields and chemical values stay as typed, matching the old behaviour. The existing null check on filterId stays in place. URLEncoder.encode throws a checked UnsupportedEncodingException, so I still need to check that the surrounding code handles it. The encode calls and their imports come out of the criteria screen. A test should confirm that "a b" and non-ASCII text show unchanged in the list but go into the request encoded, and that range values are not altered.